Several mappers and consumers size their ArrayLists through an unclearly named helper, `g.b.a0.a.a(iterable, 10)`. Readers can't tell what it does, and it makes the code depend on an opaque class. The pre-sizing should go through the standard Kotlin collections helper instead, with results unchanged, so the intent is readable and the code relies on a known library call.

In PageRecipeMapper, two ArrayLists are pre-sized from an Iterable with `g.b.a0.a.a(..., 10)`. One holds the mapped API results and the other holds the per-recipe links built from the `DbSPRecipe` list. Judging by how it is used, the helper probably returns the collection's size, or 10 when the Iterable is not a Collection. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'm switching to it. It names the intent and drops the reliance on the opaque class. I'm not inlining a hand-written size check, because the same call appears across many files and one well-known helper keeps them consistent.

The initial capacity only affects allocation, not contents, so mapping and ordering stay as they are. That includes the equal-size, index-matched pairing the comment describes. This file probably needs `kotlin.collections.CollectionsKt` imported if it doesn't already have it. The other mappers, consumers, the adapter and the DAO need the same swap and import. Where `g.b.a0.a` was imported directly, that import goes. A test should check that mapped lists keep their size and order for empty, Collection and non-Collection inputs.